The nth-last-of-type selector is still written against the old matching interface, while element nodes, style handlers and the other pseudo-class selectors are moving to one shared node type. It needs to use that type so the selector code compiles and behaves as before.

Today `matches` takes the input's parent through `getBaseTypeface`, returns false when that parent is null, and then walks `parent.getVariants()` from the last entry to the first. When it reaches the entry that is identical to `input`, it asks `nthIndex.matchesIndex(total)`. That logic stays as it is. Only the declared types change: the parameter, the parent variable, the array and the loop element all move to the node type that `ElementNode2` now implements. `NthOfTypeSelector` gets the same treatment.

I am switching every implementer and caller together rather than adding an adapter from the old interface. An adapter would wrap nodes in new objects, and the reference check `el == input` would then never succeed. The check works only because `ElementNode2.getVariants` hands back the same child instances. A test should cover a root element, which should not match, and a child among several siblings, where the index counted from the end should select the right one.